The addresses screen in My Page does not build. AddressesFragment overrides and calls Fragment members by short names that are not part of the Fragment API (k0, m0, t0, x0, R(), T(), D0(), X(), H0, M0, K0). It also imports helpers that no longer resolve, so neither the lifecycle hooks nor the helper calls are recognised. The fragment should be written against the real Fragment, RecyclerView and ItemTouchHelper APIs and the project's current helpers. The screen should keep its behaviour: list, swipe-to-delete, default address card, add button, toolbar title and error snackbar. The Java dialog listener that reads the fragment's presenter must keep working.

Today AddressesFragment extends the Fragment class imported as u_2, but its overrides carry names whose meaning is unclear: k0 for view creation, m0 and t0 for what look like teardown and resume, and x0(view) with no savedInstanceState. It reaches the activity and context through R(), T() and D0(), strings through X(), the root view through M0, and a detached check through H0. In m0 and t0 it sets K0 = true instead of calling the superclass. The imports are in the same state: e4_2 comes from androidx.appcompat.widget, the bundle is built with i1_2.e, the toolbar through toolbar.setupToolbar, and the adapter and touch helper are driven by d() and g(). None of this lines up with the current Fragment API or project helpers, so the file cannot compile.

I plan to rename everything to the real members rather than wrap the odd names. The lifecycle becomes onCreateView, onViewCreated(view, savedInstanceState), onResume and onDestroyView. Each override that used to set K0 calls super, which is what that flag assignment was standing in for. R() becomes requireActivity() and D0() becomes requireContext(). T() becomes the nullable context, which matters because showError already handles a missing context with its fixed Norwegian message. M0 becomes view, H0 becomes isDetached, and X() becomes getString. On the RecyclerView side I use notifyDataSetChanged and attachToRecyclerView. I keep the local aliases e4_2, e0_2, navigateIfPresent and show by aliasing imports. That points e4_2 at the project's AddressesViews holder, e0_2 at ItemTouchHelper, and the other two at navigateSafe and showView, so the body's references to binding?.c, .e, .f and .h need no rewrite. The bundle is built with androidx bundleOf under the same "OPEN_ADDRESS" key. The null-address branch still passes no bundle, which the add button depends on.

For the toolbar, setupToolbar(title, null) gives way to MainActivity.setActionBarTitle(getString(R.string.adresses_title)). The stored cards and profile fragments are moving to the same call, so the three screens set their titles the same way. The logger reference changes from LoggerHolder.log to LoggerHolder.logger. I should confirm that h is still the method I want there.

Visibility has to change for the Java side. DialogClickListener reads the fragment's presenter through getPresenter(), so presenter can no longer be private. addressAdapter becomes a @JvmField var so Java can reach it as a field. DialogClickListener also reads AddressesFragment.NO_FLAGS, so the fragment needs a companion with that constant set to 0. Other Java or Kotlin callers of the old short names probably exist and still need a look.

There are a few edge cases. showError can run after the view is gone, so view may be null and binding already cleared. The snackbar helper has to tolerate a null view. The adapter refresh is null-safe through addressAdapter?. Callbacks that arrive after onDestroyView find binding null and do nothing. In onCreateView, presenter.loadAddresses() must stay after the adapter is attached so showAddresses has a list to fill. onViewCreated now takes the Bundle parameter, so it actually overrides the framework method and the scroll listener that hides and shows the FAB gets installed.

Tests should pin down the following. With a null address, the navigation carries no bundle. With an address, the bundle holds it under "OPEN_ADDRESS". After onDestroyView the binding is null and a late showAddresses does not crash. showError with no context shows the fixed fallback message. onResume sets the adresses_title string as the action bar title. Confirming a removal in the dialog reaches the presenter through getPresenter().